Nothing checks that the local data screen survives a screen rotation after a member has been uploaded from its Members tab. The upload view models live longer than the screen, so when the device turns they hand their pending answer to the newly built view. A mistake there would crash the app for field staff in the middle of work. I want a regression test that uploads an unsaved member from the Members tab and then rotates the screen, and that fails if the tab crashes or does not come back.

Right now the offline data tests seed the database through storeLocally. It inserts one building and two members, Ram Lal and Sita Devi. Every member is built with the flag that sits third from the end of the MembersTable constructor set to true, and I treat that flag as "saved". The existing tests open the screen through openLocalData, which goes through the shared launch helper. That checks the lists and the deletes, but it hands back a plain activity. With a plain activity I can't drive a configuration change, so the rotation case after an upload isn't exercised anywhere.

The risk sits in the upload view models. They outlive the activity, so once the screen is recreated, any result still being observed or replayed reaches a fragment whose binding is new. If that hand-off touches a stale view, or runs before the new view is ready, the app crashes on rotation. The test has to reproduce that order: upload, let the answer come back, rotate, then look at the Members tab again.

To get there, storeLocally and member take a saved parameter. storeLocally defaults it to true, so existing callers keep exactly the rows they get today. The new test passes false. My guess is that the per-row upload action only makes sense for members that aren't marked saved, though I still need to check how the adapter decides that. The upload also needs a real session. I log in through MainRepository with RetrofitService.getInstance(), using the EMAIL and PASSWORD already available in the test support base class and a fixed device id. The returned token goes into SessionManager, and the user id is set to "1", so the upload call is authenticated the same way it would be in the app.

I build the activity with Robolectric.buildActivity, passing the same EDIT_FOR intent extra that openLocalData uses. That keeps the controller in hand, and the controller is what gives me recreate(). The Members tab is page 1. I don't want to depend on the order the adapter shows rows in, so I look at the first two rows and pick the one whose tvName reads "Sita Devi". Then I tap its btnUpload and confirm the dialog with pressOk.

The upload is asynchronous, so a fixed sleep would be flaky. Instead I wait with waitFor until a query on member_table returns only Ram Lal, which proves that the answer has arrived and been applied. Only after that do I call controller.recreate() and fetch page 1 of the Members tab through shownPage again. Reaching that lookup without an exception is the assertion. A try/finally pauses, stops and destroys the controller even if a step fails, so a leaked activity can't affect later tests.

The test pins down three things: that uploading an unsaved member removes it locally and leaves its sibling in place, that recreating the screen afterwards does not crash, and that the Members fragment is present again on page 1. It depends on the test backend accepting the login and the upload. If those calls are unavailable the test fails at login or while waiting for the upload rather than at rotation, and I should keep that in mind when reading failures.